Several account and club lookups behind the dashboard and club pages misbehave on PostgreSQL. Two account updates appear to succeed but their changes do not persist. The "days left" figure for a new account errors out instead of returning. A user's public-event list ignores the unit it is asked for. A club's upcoming-events list fails outright. The unit-code lookup that should return the unit id and then the club id can lose a row. These should all return correct, persisted results so the pages show accurate status, events and ids.

The two update paths both call executeUpdate, close the statement and then close the connection, with no commit in between. The connection probably has auto-commit turned off, so the update is rolled back on close, while the caller still gets back a nonzero count from executeUpdate. The fix is to call conn.commit() right after the statement closes and before the connection closes. That keeps the existing close-and-null pattern intact. I should check that the connection these methods get really is transactional, so the commit is needed and is not a no-op that hides something else.

The account-status query computes daysleft as 30 minus the days since created_at, and it gets there through to_date(created_at,'yyyy-mm-dd'). created_at is probably a timestamp. Postgres's to_date expects text, so that call is likely the source of the error. Casting with created_at::date gives the calendar day directly. The subtraction from date 'today' then yields an integer day count. The to_char for the display date stays as it is. The club-events query has two problems of the same kind. The first is that mgr_id is unqualified inside getMemberPref. clubinfo carries its own mgr_id, so the reference is probably ambiguous. Qualifying it as a.mgr_id settles it. The second is that a.start_date is compared against to_char(now(),'YYYY-MM-DD'), which is text. I'll compare against current_date so the test stays date against date.

The public-events builder accepts a unitid but never uses it in the SQL, so events from other units leak into the list. The narrow fix is to append "and a.unitid=?" only when unitid is non-null, and let getMyEvents do the binding. That only works if getMyEvents binds unitid as the second parameter under the same non-null condition. I still need to look at it. If it binds unconditionally, or not at all, the parameter count will not match.

The unit-code lookup relies on row order: the first row is the unit id, the second the club id. UNION deduplicates, so if the two values happen to coincide one row disappears. The set operation is also free to reorder rows. UNION ALL keeps both rows and doesn't deduplicate. I'm not adding an explicit ordering key here. Positional reading remains an assumption, and the code that reads rs should still be checked for how it handles a missing second row.

Tests should pin down several behaviours. After each update, a fresh read should see the new value. daysleft for an account created ten days ago should come out as 20. The public-event list, given a unit, should return only that unit's PBL events with status ACTIVE or CLOSED. It should exclude events the user attends in another unit and PVT listings. The club list should return future ACTIVE events managed by accounts in the club's unit and no past ones. The unit-code lookup should yield the unit id followed by the club id.